The shared helper that decides whether an AssertionError from socket or stream I/O can be tolerated lives under a generic name, Files2, that says nothing about sockets. I want it named for its actual purpose so callers read clearly, with its behaviour unchanged.

Today SocketCloser logs any Exception from closing as a warning. For an AssertionError, it rethrows unless Files2.isIgnorable accepts it, and in that case it logs the same warning. isIgnorable is true only when the error has a cause and its message contains "getsockname failed", so a null message gives false. That is the Android quirk the doc comment describes. The logic is fine; the name is the problem. I keep it as a shared object in app.core2 rather than folding it into SocketCloser, because StreamSource in app.core relies on it too.

Renaming means updating every reference: this import and call, StreamSource's import and call, and any other callers the compiler finds. StreamSource calls isIgnorableAssertion, not isIgnorable, so I still need to confirm that member exists on the object. A test should pin down that the behaviour is unchanged. An AssertionError with a cause and the getsockname message is logged, not thrown, from SocketCloser. One without a cause, or with another message, is rethrown.